The gym slots screen handles a failed slot refresh with its own inline copy of the error handling. The same rules for 503, 401 and other codes already exist in a helper in this class. Keeping two copies invites drift. The refresh failure should behave exactly as other failures on this screen, and the rules should be documented in one place.

In the refresh subscriber's onError, after stopping the swipe refresh, the code builds an ErrorMessage through Tools.errorMessage. On a 503 it calls settings.logout, clears gym selection and customer login, starts GymListActivity and finishes. On a 401 it calls Tools.logout, and on any other code it snacks the message. The class already has a private showError(Throwable) that starts with the same Tools.errorMessage call and the same 503 branch. I'll confirm its remaining branches match before swapping. If they match, the inline copy is just duplication, and any later fix to one copy could silently miss the other.

I'll replace the inline block with a call to showError(e) and keep setRefreshing(false) before it so the spinner still stops. The explanatory comment moves onto showError as Javadoc, so the rules sit next to the one implementation. No other file needs to change. A test should check that a 503 during refresh opens the gym list and finishes the screen, that a 401 triggers logout, and that another code only shows a snackbar.